Brush textures in BrushResources leak file handles. The firework pattern, alpha mask and tile pattern bitmaps are each decoded from a raw resource stream that is never closed. Loading brushes repeatedly can leak descriptors and waste resources, so each stream should be released once its bitmap has been decoded.

In BrushResources, three spots follow the same steps: openRawResource with a TypedValue, a null check on the stream, then BitmapFactory.decodeStream(is). After that they carry on with the bitmap. The firework pattern logs its size, the mask calls extractAlpha, and the tile path calls createScaledBitmap. None of them closes the InputStream, so every load of a brush texture leaves a raw-resource stream open until the garbage collector gets to it.

The smallest fix is to call is.close() right after decodeStream, while still inside the null check. The bitmap is fully decoded by then, so the stream isn't needed. Each spot already sits in a try whose handler catches Exception, so the IOException that close can throw is already handled. Try-with-resources or a finally block would also close the stream when decoding throws, which a plain call doesn't. The plain call still fixes the normal path without restructuring code that logs and swallows errors. A test should load each of the three textures many times and check that no stream stays open and the bitmaps are the same as before.